Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the newest message dialog that is still showing, one reads that dialog's text, and one taps one of its buttons. ParentsTest and SettingsTest have these copies, and QuizTest and FavoritesTest write the same check out inline in a loop. These copies can drift apart, and each new test class has to copy them again. I want one shared way for every test to find, read and tap the app's message dialog. The tests should assert exactly what they assert today.

ParentsTest defines three private static helpers. dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and whose window contains R.id.content_tv. dialogText() returns that dialog's content text, or "" when there is none. dialogClick(id) performs a click on a view in that dialog. SettingsTest has the same three helpers. QuizTest and FavoritesTest loop over the shown dialogs and assert that none is a showing message dialog, which is the same predicate written a different way. The duplication exists because no shared place owns the notion of "the app's message dialog".

AppDriver is already the shared harness. It drives screens, follows started Intents and waits on workers, and every one of these tests calls into it. So the helpers move there as public statics: messageDialog(), messageDialogText() and messageDialogClick(int). I considered a separate utility class or a common base test class. A base class would force an inheritance hierarchy onto tests that are plain JUnit classes. A new utility class would be one more thing to import. AppDriver already gets imported everywhere, and finding the dialog is part of driving the screens as the user sees them. AppDriver needs the Dialog, ShadowDialog and List imports for this. It probably already has TextView and R available, but I should check.

The behaviour must not change. The search still goes newest-first. It still filters on isShowing() and the presence of content_tv, so other dialogs are skipped. It still returns "" for the text when nothing is showing. That "" matters because AppDriver.until polls messageDialogText() before a dialog appears and must not throw. messageDialogClick still dereferences messageDialog() without a null check. Tapping when no dialog is showing fails loudly, and a test wants that. The assertSame checks in ParentsTest compare dialog identity before and after a slow or abandoned flow, and they work unchanged because they only need the same lookup on both sides. In QuizTest and FavoritesTest, the loop asserting that no matching dialog shows is equivalent to assertNull(AppDriver.messageDialog()), since the helper returns non-null exactly when some shown dialog matches. Those files need the assertNull import. Their Dialog and ShadowDialog imports may become unused, which I still need to check.

With the helpers gone, ParentsTest and SettingsTest drop their ShadowDialog and List imports. SettingsTest also drops Dialog. ParentsTest still uses the Dialog type for its `shown` locals, so its Dialog import stays.

While editing AppDriver there is one related cleanup. MessagesTest.push sets ShadowMediaPlayer's media info provider to a 3000 ms beep, with a comment that the home screen's shelves refresh while it plays. AppDriver's setup currently installs a 300 ms provider. I will make the 3000 ms duration the default in AppDriver, move the comment along with it, and remove the override from push. Any test that relied on the shorter beep would now see a longer one. I should probably check that no test settles for a fixed time that assumed 300 ms.

There are no new test scenarios. The existing tests are the check. The linking, unlinking, password change and login-failure flows must still read the same dialog texts and tap the same buttons. The slow-list tests must still see the same dialog instance before and after. The quiz and favorites teardown checks must still find no message dialog left showing. If all of these pass unchanged, the shared helpers are faithful to the private copies they replace.